The empty-state view under the tabs does not build: it imports a text-size helper from a gift package and calls the button component with outdated argument names. It should compile against the current text-size utility and button API, and look and behave the same.

EmptyStateView imports convertSpToTextUnit from app.gift. It passes textRes and onButtonAction to ButtonWithTextStyle. Judging by other call sites being moved onto the same component, such as the share/save dialog, that component probably takes textResId and onClick now. The sp helper probably lives in app.util as toSp. Aliasing it back to convertSpToTextUnit on import is the smallest fix, because every existing call in this file keeps working. The other option is renaming each call, which touches more lines for no gain.

At the button call I rename the two arguments only. The modifier chain stays as it is, the text still comes from myInfo.buttonTextRes, and the click lambda stays empty. I still need to confirm that toSp accepts the same input and returns the same type as the old helper. I also need to check that no other imports in this file point at packages that have moved. A compile check plus a preview of the empty state would confirm that the text size and button label are unchanged.